The flight settings panel fills its radius, fence distance, fence altitude and return altitude sliders with the wrong numbers. When a flight status arrives from the drone, each slider is fed a field that has nothing to do with it, such as a speed or a raw return value. Users therefore see nonsense limits, and those limits can then be clamped or sent back. In both the full apply path and the lite apply path, each slider should show the drone's matching setting. With no status, the slider defaults should still apply.

Both config-apply paths in lxFlySetView, the main one and applyConfigLite, read four values out of DroneCommandCodec.FlightStatus. When config is null they fall back to each slider's defaultValue, and they truncate to int before the range checks. The source fields are wrong. rd for radiusSlider comes from getSpeedAlt(), dc for distanceSlider from getReturnRaw(), da for altitudeSlider from getCircleRaw(), and rh for returnSlider from getGroundSpeed(). The names do not match the sliders, and the circle and return values even look swapped across distance and altitude. Every downstream step, including the out-of-range fallback to getmaxLimtValue() and the lite path's rule that 2000 counts as 0, then runs on garbage.

The fix is to read the fields that FlightStatus exposes for these settings: getCircleRadius, getFenceDistance, getFenceAltitude and getReturnAltitude. I am not adding any remapping or unit conversion here. The clamping and the 2000-to-0 rule stay as they are, and those rules only make sense once the inputs are the real fence and altitude values. I should still check that these getters return values in the sliders' units, since the int cast truncates them. Other callers are being moved to the renamed FlightStatus accessors too, for example getNumSV in FrgmGpsCtrl, so this file has to compile against the same accessor set.

A test should build a FlightStatus with distinct values in each of the four fields and run each apply path. It should assert that each slider receives its own value. It should also cover a null config, which must give defaults. Finally it should pin that in the lite path a fence distance of 2000 becomes 0, and that in the full path an out-of-range distance takes the slider's max limit.